The application-data field in FeatureMainActivity is named `app10`. That name says nothing about what the field holds, and it makes onCreate and the past-link label logic harder to read and maintain. I'd like the field renamed to something descriptive. All of its uses should follow the new name, and the activity's behaviour should stay exactly the same.

Today `app10` is a public field of type DataApplication. In onCreate it is assigned from getApplication() and marked not ready with setReady(false). It then supplies appId, cityCode and lang from the preferences "CurrentAppId", "CityCode" and "lan". Later, the past-link button code reads the "lan" code again from it to choose between the _jp string (for "001") and the _en string. The numeric suffix is unclear and gives a reader no hint of the role. I'll rename it to `appData`, which matches its type and what it provides, and update every reference in the file.

Because the field is public, other classes could reference `app10` directly. Before renaming I need to search the project. Renaming rather than adding an alias keeps a single name. It is a purely mechanical change, with no logic, preference keys or language checks touched. A test doesn't need new assertions. The project should compile cleanly, and the feature screen should still show the correct language label for "001" versus other codes.